The BaseAdsRunnable3 class holds seven shared Ref.BooleanRef values named flag0 through flag6, plus a trailing Boolean called isExtra. The names say nothing about what each flag tracks, so anyone reading or wiring this runnable has to guess which ref means timeout, load-done or shown for which interstitial slot. Every argument is passed positionally and many share a type, so a mix-up would still compile. The fields should carry names that state their meaning, in line with the naming now used in BaseAdsRunnable0. Behaviour must not change.

Right now BaseAdsRunnable3 stores seven Ref.BooleanRef fields and a last Boolean, and run() passes them in order to baseAdsAction3 along with the fragment, configName, the three space names, destinationToShowAds, isScreenType, onAdsClose and navOrBack. The refs are shared by reference with other holders, and the code depends entirely on their position. With generic names like flag3 and flag4, I can't tell at a glance whether a ref sits in the right slot. The surrounding comment already says a swap of the two Booleans would go unnoticed by the compiler, and the same risk applies to the seven BooleanRefs.

I'm renaming the fields to match what they track. The first three become isTimeOut, isInter1LoadDone and isInter1Show. The pair after navOrBack becomes isInter2LoadDone and isInter2Show. The pair after spaceName2 becomes isInter3LoadDone and isInter3Show. The final Boolean becomes isShowLoadingView. This follows the scheme I'm applying to BaseAdsRunnable0 as part of the same work. I'm doing a pure rename and not reordering parameters or switching to named arguments. Reordering would break callers. Named arguments would depend on baseAdsAction3's parameter names, and I'd still need to check those first. The names I'm choosing are probably what baseAdsAction3 uses, but I should confirm them against its signature. If they don't line up, the rename itself would reveal a slot mismatch.

The constructor's positional order doesn't change, so existing call sites that build BaseAdsRunnable3 positionally still compile and keep their meaning. Any caller that used named arguments with flagN or isExtra would break, so those need checking. I'm also updating the KDoc and the inline comment so they mention isShowLoadingView instead of isExtra. A test should confirm that each ref passed to the constructor reaches the matching baseAdsAction3 slot, and that isScreenType and isShowLoadingView aren't swapped.